When a tenant opens a meters push notification for a specific address, the app lands on the meters screen, but the meter counts can belong to the tenant's first address instead of the one the push names. The screen should show the meters awaiting a reading at the address the notification refers to. Otherwise the tenant sees the wrong address's readings to submit.

In MeterListViewModel, once the configuration items load, the code picks the item whose id matches userBaseConfigurationItemId, or falls back to the first item. It then calls loadMeterAllList() and only afterwards onAddressesLoaded(configurationItemList). My guess is that onAddressesLoaded is where the selected address, including one arriving from a push, gets applied. If so, the meter list request starts before the selection is settled and fetches meters for the default address. The title can still read the push's address while the meter-type counts show the first address's data. The smallest fix is to swap the two calls so the selection is set before meters are requested. I'd rather do that than have loadMeterAllList take an explicit address, which would touch more code. I still need to check that onAddressesLoaded doesn't start a meter load of its own, which would make the reordered call a duplicate.

For a test, I'd add one to PushTest. A tenant with a PIN receives a METERS_CONFIGURATION_ITEM push for entityId 132, taps the notification, enters the PIN, and reaches MainActivity. The test asserts that "№ 0713" is visible, that "Горячая вода" shows 1 awaiting meter, and that "Холодная вода" does not show 1. That pins the counts to the pushed address rather than the first one.